The storage layer is being consolidated: the legacy schema builder has moved out of its old package, the base table classes now use one common name for the method that returns the create-table SQL, and the name-based cursor read helpers are being replaced by shared ones. The deprecated StorIO video stat table still uses the old package, the old method name and the old cursor calls, so it no longer fits the consolidated code. It needs to build against the new layout while keeping the same schema, the same upgrade behaviour and the same row mapping. Existing installs must still read their stat rows.

Right now this deprecated VideoStatTable, a BaseDao used by the old StorIO path, imports Schema from app.legacydb and overrides createTableSql(version). That method builds one fixed column set and ignores the version argument. onUpgrade runs UPGRADE_TO_41, which is a DROP TABLE IF EXISTS despite its name, and then runs whatever createTableSql returns. VideoStatGetResolver reads every column through name-based cursor extensions such as cursor.getString(ID_COL), cursor.getBoolean(OFFLINE_COL) and cursor.getLong(VIDEO_DURATION_COL). It then passes the values positionally into VideoStat.

The need comes from the consolidation around this file. The schema builder now lives under app.storage.storio. The base classes share the method name createTableQuery, and the SqlCipher VideoStatTable and VideoSubtitleTable and the legacy StorIO UserCertificateTable are moving to that same name. The name-keyed cursor extensions are going away. In their place, the shared top-level functions in app.storage.tables (getString, getInt, getBoolean) take the cursor as their first argument. Until this file matches, the override no longer overrides anything and the cursor calls no longer resolve.

I could define the old extensions locally in this file. That would keep the body untouched, but it would keep a second set of helpers alive in a class that is already marked for replacement by the db2 Daos. I'd rather follow the sibling tables. Plain string and long columns get read with cursor.getColumnIndexOrThrow and the standard Cursor getters. The timestamp, the checkpoint int and the two boolean flags go through the shared helpers, since booleans need the integer-to-boolean conversion and the timestamp value probably benefits from the helper's null handling. getLong is not imported here. videoDuration and timeViewed use the plain getter, which gives 0 for a null column in Android's Cursor, so that matches the zero defaults the SqlCipher table spells out.

There are a few edge cases. getColumnIndexOrThrow throws when a column is missing, so any query that selects a partial projection would now fail loudly. I need to check that the queries using this resolver all select the full row. The timestamp fallback stays as it is: an unparseable or absent value still becomes DateTime.now(). Because VideoStat's arguments are positional and several neighbours share a type, I have to keep the local variable order exactly as it is. I also need to confirm that the return types of the shared getInt and getBoolean, called here without a default, still match the non-null parameters VideoStat expects. If they are nullable, the call site won't compile, or it will need a fallback.

Other things have to move along with this. BaseDao has to declare createTableQuery, and every other legacy Dao that overrides createTableSql needs the same rename. The onUpgrade call here must call the renamed method. The schema content itself does not change: table name, ID_COL key, text and other columns all stay as they are, so no new database version is needed. The remaining legacy tables that import app.legacydb.Schema probably need the same import switch, as the certificate table is getting.

A test should open a database at an older version and upgrade it. It should then check that the table exists with the expected columns. It should round-trip a VideoStat with distinct values in each same-typed neighbour, so swapped positions show up, with offline and syncing set differently and a malformed timestamp that falls back to roughly now. It should also read a row with null duration and checkpoint to confirm the zero values.